The generated binding classes, such as GrowInstituteTooltipBinding, fetch their default data-binding component and do view binding through an unclear helper, j.l.g.a(). This makes the code and its doc comments hard to read and maintain. Each call should go through the standard named data-binding utility, and the comments should say what is actually used.

Right now the single-argument inflate(LayoutInflater) in GrowInstituteTooltipBinding passes j.l.g.a() as the component to the two-argument overload, and its Javadoc names that same call. The name says nothing about its role. From how it is used, it returns the default binding component. In the tests, a three-argument form of the same helper binds a view to a layout id. So it most likely matches DataBindingUtil.getDefaultComponent() and DataBindingUtil.bind. I will call getDefaultComponent() directly, add the androidx.databinding.DataBindingUtil import, and reword the doc comment to name it. Behaviour is unchanged: inflate still has no parent, never attaches, and the deprecated overload still lets callers pass their own component.

The same swap applies across the other bindings, for example LoginPagerBinding's three-argument inflate and its inline comment. It also applies to BindingsTest, which should call DataBindingUtil.bind. That test should keep checking the exact existing behaviour: the wrong-tag IllegalArgumentException message, "view must have a tag" when the tag is missing, and null for an unknown layout. Other callers of j.l.g still need a search.